Image loading goes through an `ImageLoader` entry point that is imported from several different packages across the app, with matching request-manager types. That makes the call sites inconsistent and hard to follow. Every screen should load images through Glide directly, with the same behaviour as today.

In this recommend dialog, once `groupDetailBean` is non-null, the room avatar loads through `ImageLoader.with(context).loadRoundedCorners(groupDetailBean.groupAvatar).into(binding.roomAvatar)`. Elsewhere the same `with` call comes from `app.image`, `image`, `v4` or `dc`, and fields are typed as `ImageRequestManager` or `app.image.RequestManager`. Each caller only asks for a request manager and chains loads, so the indirection adds nothing.

I'm switching the import to `com.bumptech.glide.Glide` and calling `Glide.with(context)` directly, rather than keeping a project-level wrapper or picking one of the variants as canonical. The null check and the no-listener path stay as they are. The risk is `loadRoundedCorners`, and `loadAvatar` in other files. They were chained off the wrapper's return value, so I need to check that they are defined as extensions on Glide's `RequestManager`. If they aren't, they have to be added or moved there. Fields typed as the old request-manager classes need retyping to Glide's `RequestManager`. A check should confirm that the avatar still renders with rounded corners.